Two things about the device list need fixing. First, Wake-on-LAN should send its magic packet to the broadcast address and port set in the app's settings. This applies to Wake-on-LAN entries and to the "wake on LAN" item in the row menus of Linux, simple and Kodi devices. Today waking does not use those settings, so machines on other subnets or non-default ports cannot be woken. Second, tapping a simple device that connects over Bluetooth should first ask the user to switch Bluetooth on, and connect only once that request returns. Today the app tries to connect right away, even when Bluetooth may be off.

In the device list's click handler, a type 30 entry (Wake-on-LAN) starts `new WakeAsyncTask().execute(entry.getMac())`. The popup menus for advanced, simple and Kodi devices do the same with the connection's MAC. The task gets no Context, so it cannot read SharedPreferences and cannot pick up a user-chosen broadcast address or port. Entries of type 12 or 14 go straight to `connectSimpleDevice(entry.getId())`, whatever transport the device uses.

For waking, I am changing every call site to `new WakeAsyncTask(getActivity())`. The task can then look up its address and port keys through the app's preference helper. There are four call sites in this fragment: the list click and three menu handlers. They must all change together, or the no-argument constructor has to stay. I would rather remove it inside the task so that no caller keeps the hard-coded behaviour. That means other callers, probably the wake widget's service, also need a look. Passing the activity is enough, because the task only needs a Context to read preferences. The task itself should probably call getApplicationContext so it does not hold on to the activity.

For Bluetooth, I look up the device with `DeviceManager.getSimpleDeviceById` and compare its connection type with `SimpleDeviceModel.SimpleDeviceConnection.TYPE_BLUETOOTH`. If it matches, I store the id with `DeviceManager.saveSimpleDeviceId` and launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` through the fragment's `startActivityForResult` with a request code `REQ_ENABLE_BT`. The connection then happens in `onActivityResult`, which reads the saved id back. I prefer this to checking `BluetoothAdapter.isEnabled()` and branching. It keeps a single path, and the system returns at once if Bluetooth is already on. Non-Bluetooth simple devices keep calling `connectSimpleDevice` directly. I need to import `BluetoothAdapter`, and the request-code constant and the result handling in this fragment still need a look. The handler must ignore other request codes and only connect on RESULT_OK, so a refused request does not open a connection that is sure to fail.

There are some edge cases. `getSimpleDeviceById` could return null if the device was deleted between listing and tapping. It is probably safe here, since the row comes from the same store, but I will keep it in mind. The saved id has to survive the round trip through the enable dialog. That is why it goes into `DeviceManager` and not a field, because the fragment may be recreated. `getActivity()` is non-null inside these click callbacks, since they only run while the fragment is attached.

For tests, Robolectric can check that a Wake-on-LAN entry or menu item sends a magic packet to a `DatagramSocket` bound on 127.0.0.1. The address and port come from the preference keys, and the test asserts the packet holds the expected MAC pattern. For Bluetooth, a test should check that tapping a Bluetooth simple device starts an ACTION_REQUEST_ENABLE intent for a result and does not connect yet. Feeding back RESULT_OK should then lead to the connection with the saved id.